On the price comparison screen, the first product column shows the wrong values: product names and prices appear swapped, while the second column looks right. Both columns should show each product's name and price in their proper places, so users can compare prices.

The fragment builds a new PriceComparisonAdapter in two places. One is the plain comparison path, where a comment says a fresh adapter replaces any earlier comparison and the two columns may differ in length. The other is inside the type-matching branch. Both pass firstNames, firstPrices, secondNames, secondPrices. The adapter's constructor probably expects the first column's prices before its names, which would explain the swapped first column, though that order still needs a check against the adapter. If the lists share an element type, the compiler cannot catch the mix-up, so it fails quietly on screen.

I'll pass firstPrices before firstNames at both call sites so they match the constructor, and leave the second column's order alone. I won't rename or reorder the adapter's parameters, because other callers may rely on the current order. A test should build a comparison with columns of different lengths and check that each row shows the right name and price on both sides, for both code paths.